The base insets class still hands out its own cutout and builder types. getDisplayCutout() returns a private DisplayCutout2, and the shared CONSUMED constant is built with a private InsetsBuilder. Callers get objects that do not fit the AndroidX insets API they use elsewhere. Both should use the standard AndroidX compat types.

InsetsImpl is the base insets behaviour: everything is empty, not round and not consumed. Its getDisplayCutout() returns null but is declared as DisplayCutout2. Its static CONSUMED value comes from new InsetsBuilder(18).build(), and each consume call has to step through the impl field. The plan is to move the signature to DisplayCutoutCompat and build CONSUMED with WindowInsetsCompat.Builder, chaining consumeSystemWindowInsets, consumeStableInsets and consumeDisplayCutout straight on the WindowInsetsCompat. Insets and ObjectsCompat come in too, probably for methods elsewhere in the class.

Any subclass that overrides getDisplayCutout must change its return type to match, so the subclasses and callers of DisplayCutout2 and InsetsBuilder still need a look. The old builder took a level argument of 18 and the compat builder takes none, so I should check that the constant still ends up with the same empty, consumed state. A test should assert that CONSUMED reports system window, stable and cutout insets as consumed, and that the base getDisplayCutout() still returns null.